A few local names in ChapingManager read poorly, which makes the interstitial ad code harder to follow. The value read from "chaping_gailv" is called `show` even though it is a probability threshold. Two plain local ad objects carry a `final` prefix they have no reason for. I want these names to say what they hold, with behavior left exactly as it is today.

In the show path, `show` holds `SpManager.getInt("chaping_gailv", 0)` and is compared against `new Random().nextInt(100)`. The early return fires only when `!followUp` and the value is below the draw. The comment above it explains that this is an inclusive chance out of 100. A name like `show` reads as a boolean or an action, so I'm renaming it `showChance` to match that comment. In the kuaishou branch `finalKs` is just a new `KsInterstitial`, and in the toutiao fallback `finalTt` is just a new `InterstitialAds`. The "final" prefix is probably left over from the habit of copying a variable into an effectively-final local for a lambda. Neither variable is captured that way here, so `ks` and `tt` are enough.

This is a pure local rename. The comparison `showChance < random` keeps its exact operator and operands, so the inclusive semantics and the 0-still-passes-1-in-100 edge case are unchanged. Each renamed variable is used only inside its own enclosing block, so I only need to update the uses within those blocks: the `load` call, the `noAdCallback` assignment, and the `if` condition. No other file refers to these locals. Nothing new needs a test. Existing behavior around the `followUp` bypass and the threshold check should simply still hold.